Five barcode-capable screens each repeat the same check: does the device have a barcode reader, and is it enabled? If so, they append a push-to-talk scan field. The copies have drifted in form. I want this logic in one shared place, so every screen behaves the same and future screens get it for free.

Each of ArriveLocationUI, AddPieceUI, AddStopsUI, CreateEventUI and SelfAssignUI asks app.getDevice() whether it has a reader and whether getBarcodeReader().isEnabled(). Only then does it append a ScanBarcodeField(null, app). Some keep the field in a member, and AddStopsUI builds it up front and tracks visibility with a separate boolean. All of them extend FormStateBarcode, so that base class is the natural home for a protected helper. The helper appends the field and returns it, or returns null when there is no enabled reader.

Returning the field matters because callers use it afterwards. AddPieceUI sets it as focusItem, and AddStopsUI picks it as the current display item. Null replaces the boolean flag. The scanField members and the IDevice/IBarcodeReader imports in the subclasses then go away. A test should check that nothing is appended and null comes back when the reader is missing or disabled. It should also check that exactly one field is appended, and returned, when the reader is enabled.